The screens' clock threads loop until they are interrupted, so they outlive the test that started them and can post into the next test. Each test class also repeats the same Robolectric runner and server-startup boilerplate. Tests should be isolated from one another, and the shared setup should live in one place.

Right now ReminderTest, like most of its siblings, carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that only calls App.server(). Nothing stops the activities' clock threads once a test ends. Those threads loop until interrupted, so they survive into later tests and can post work there. Fixing that separately in every class would copy the same teardown ten times. A shared abstract base, AppTest, can hold the runner annotation, start the server in a @Before, and in an @After interrupt every live thread whose class is in the app's package.

ReminderTest then extends AppTest and drops its setUp, the runner annotation and the now-unused Before, RunWith and RobolectricTestRunner imports. Its fields stay the same. Classes with extra setup, such as LeaveTest and PushTest, keep their own @Before but lose the App.server() call. I rely on JUnit running the superclass @Before first. A test worth adding would check that no app-package thread is still running after teardown.